The base fragment that our screens extend refers to its parent class, its swipe layout, its host activity and its action bar only through short type and method names whose meaning is unclear, such as d, e, u1.b.k.l, p and s. That makes it hard to read and hard to build on, and a new web page fragment needs to inherit from it using the normal AndroidX and RxLifecycle types. The base fragment should be written against the real library types so subclasses compile cleanly, with pull-to-refresh, toolbar setup and the up button behaving as they do today.

Today BaseFragment extends a class named d from g.u.a.e.a and keeps its refresh view in a field whose type is e from u1.z.a. It also casts its host to u1.b.k.l in getAppCompatActivity, and it calls p(true) and s(false) on the support action bar. On top of that it overrides a generic i() that returns g.u.a.d.c.a(a_5), apparently a lifecycle-bound transformer. What these names mean is unclear from the code. Judging by how they are used, though, they match an RxLifecycle support fragment, SwipeRefreshLayout, AppCompatActivity, and the action bar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The new web page fragment extends BaseFragment, casts getActivity() to androidx AppCompatActivity itself and gets injected by the app component, so the base has to be expressed in those same public types.

I'll make BaseFragment extend RxFragment from rxlifecycle3 and type the swipe field as SwipeRefreshLayout. getAppCompatActivity will return androidx AppCompatActivity, and the action bar will get setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false) under their real names. I'll drop the i() override, because RxFragment probably already provides its own lifecycle binding and the override would then duplicate it. Still, I need to check every caller of i() and move it to bindToLifecycle or whatever RxFragment exposes. I'll also confirm that a_5 isn't used anywhere else. The getContext override, which returns getActivity(), stays as it is.

The deferred refresh keeps its null check: the posted runnable reads swipe again, because the view may be destroyed before the runnable runs. The cast in getAppCompatActivity still throws when the host is another activity type, and it still returns null when the fragment is detached. Tests should pin down that setRefreshing reaches the layout while the view exists and does nothing after onDestroyView. They should also check that a toolbar screen shows the up arrow without the home icon, and that the web view subclass gets through onAttach and onViewCreated without a cast failure.